Many fields in the game screen have names that don't match what they hold. For example, a "has save slot" flag really records whether the portal was visited, and a "dialog offset" is really the number of menu rows. The names should say what the fields do, so that the tests read correctly and the menu code is easier to follow.

In this test file, the start-up check reads hasSaveSlot and dialogOffset through GameHarness.get. But hasSaveSlot is the flag that the "more games" row sets once the portal opens, and the save stores it at byte 10. dialogOffset is how many menu rows show: 9 when Continue is available, 8 otherwise. In GameScreen I am renaming these to portalVisited and menuRows, together with a batch of related fields: currentState becomes currentMenu, hintIndex becomes scoreDifficulty, and the cursor Y fields become the help text and picture positions.

The harness looks fields up by name as strings, so the compiler won't catch a stale name. Every test that reads these fields has to switch to the new names, including MenuTest, ScreensTest and SoundTest. The asserted values stay exactly the same: true for the visited flag, and 9 rows once a save exists. That way the tests confirm the rename changed no behaviour.